Tidy the Admob native ad controller's loading code without changing its behaviour. The loader builder needlessly qualifies the listener as the outer class instance, and the request path keeps a one-use builder local. This is part of a wider readability cleanup across the Android glue code.

Today the constructor registers the controller for unified native ads by passing AdmobNativeAdViewController.this. The call sits directly on the AdLoader.Builder chain, not inside the anonymous AdListener, so a plain this already refers to the controller and the qualifier only adds noise. In the request method, an AdRequest.Builder is stored in a local that is used once, and the built request is then handed to mNativeAdLoader.loadAd. Inlining it into the loadAd call says the same thing more directly.

I keep the try/catch that prints the exception from loadAd, and I leave the logging and the listener callbacks as they are, so the runtime behaviour does not change. I apply the same kind of tidying in other files, such as AppActivity, where a captured context local gives way to AppActivity.this and the config-reading block gets proper indentation. A test is probably not worth adding; a build plus one native ad load should confirm nothing broke.